The app still builds against the old Android Support Library packages. The rest of the project is moving to AndroidX and the Material Components library, and this grid fragment has to follow so the project compiles on one set of libraries. At the same time, code reads the logged-in user and API credentials through several different accessors on the application object. The fragment's authenticated requests should get the auth token and auth API value from the same single accessor that the other screens now use. Request behaviour should not change.

PostGridFragment imports FloatingActionButton, Fragment, LocalBroadcastManager, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. Two Volley requests override getHeaders and fill in "authtoken" from MyApplication.getInstance().getSessionManager().getUser().getAuthToken() and "authapi" from getSessionManager().getAuthApi(). Other screens do the same job through getPrefManager(). The companion files are moving those calls to getHelper(). Once the old support artifacts and the old accessors go away, this fragment will not compile.

I am doing a straight one-for-one swap. Each support import moves to its AndroidX or Material counterpart: com.google.android.material.floatingactionbutton, androidx.fragment.app, androidx.localbroadcastmanager.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Both header builders call getHelper().getUser().getAuthToken() and getHelper().getAuthApi(). The other files use these same names, so I am not adding a local wrapper or caching the values in the fragment. That also keeps the per-request lookup as it is now, so a token that changes mid-session is still picked up. One thing to note is that FeedFragment2 uses getApiKey() for "authapi" while this fragment uses getAuthApi(). I keep getAuthApi() here and should confirm the helper exposes both and that they return the same value.

Beyond this file, the layout XML probably still names the support widget classes and needs the same rename. The Gradle dependencies and manifest FileProvider entries probably need checking too. A test should check that both requests still send non-empty "authtoken" and "authapi" headers for a logged-in user. It should also confirm the grid still inflates, refreshes and scrolls.